The accessors on the pending-game entries in ChatMessageAdapter carry unclear "2" suffixes (getMsgId2, getCount2) that match no other naming in the class. Anyone reading or calling them has to stop and wonder what the suffix means. They should have plain names so the code is easier to follow.

The PendingGame inner class keeps a msgId and a count, but exposes them through getMsgId2 and getCount2. Its other members use plain names, such as setCount assigning this.count. The suffix is unclear and has no meaning I can find. Inside the adapter, removePendingGame walks pendingGames backwards and removes entries whose getMsgId2 matches the given id. In ChatActivity, the pending list is joined into a comma-separated string, also through getMsgId2. I'm renaming both getters to getMsgId and getCount and updating those call sites. The loop logic and the backwards removal stay as they are.

This is a pure rename, so behaviour shouldn't change. The risk is a missed caller. I still need to search the project for any other use of getMsgId2 or getCount2. I also need to check whether anything reaches these names by reflection or serialization, since renaming a getter could change a JSON key.

getCount on an inner class might be confused with BaseAdapter.getCount. Because PendingGame is its own class, it's probably not an override, but I should confirm that.

A test should pin down a few things. removePendingGame should still drop every entry with a matching id. The joined string from ChatActivity should be unchanged.